When the active tab on the connection master screen changes, the screen only re-selects the tab bar entry and does not bring up that tab's results. Switching tabs should show the newly active tab's results, so the content matches the selected tab.

Right now, once the map controller arrives in `onMapReady`, I start a collection on `connectionMasterViewModel.activeTab.asFlow()` inside `viewLifecycleOwner.lifecycleScope`. For each state it takes `current?.categoryItem?.type` and, when that is non-null, calls `setActiveTab`. That only keeps the tab bar in sync. Nothing in the collector brings up the results for the new tab, so the tab bar and the content can disagree. I want each emission to show the active tab's results. The map controller request inside `doOnLayout` should also reach `onMapReady` through a named callback rather than an inline lambda.

I am moving both callbacks into small named types that hold the fragment: `MapReadyFunction` and `MapReadyStateCollector`. This keeps the tab-change behaviour in one place that is easier to follow than a growing lambda. The collector must still ignore a null state or a missing category type, as the current `let` chain does. The collection stays tied to the view lifecycle, so it stops in `onDestroyView`. A test should check three things: a tab change after the map is ready shows that tab's results, a null state does nothing, and the map-ready path still clears `mapReadyCallbacks` after dispatch.